Several state updates in MultiActionFunction write the wrong fields. Entering search text never reaches the browser's search bar. Picking a class in the entity editor leaves the old type reference in place and clears the properties. Removing a property keeps the list unchanged and wipes a different slot. The settings toggle and the results sort and text updates may hit the wrong slot too. The file also fails to build: its constructor assigns a field before calling super, and it refers to serializer and set types that do not match what the rest of the project uses. Each action should change exactly the field it is meant to change, keep every other field, and compile.

Each branch of MultiActionFunction updates a state holder in a compare-and-set loop that builds the new value with a static copy helper such as SettingsState.copy, Entity.copy, ResultsState.copy or BrowserState.copy. The last argument is a mask: if bit i is set, the old value of argument i is kept; if it is clear, the passed value is used. That makes the mask the only thing deciding which field changes. The masks here do not clear the bit of the argument the branch actually supplies.

I check them against the field orders I know. Entity has seven fields: id, name, value2, types, properties, value5, value6. When a class is selected, the new TypeReference list sits in slot 3. The current mask of 239 clears bit 4 instead, so the old types survive and properties becomes null. The correct mask is 119, which clears only bit 3. When a property is removed, the remaining list sits in slot 4. The current 223 clears bit 5, which nulls value5 and keeps the old properties. It should be 111. BrowserState has nine fields with searchBar at slot 7. The current 6143 has bit 7 set, so the freshly built SearchBarState is thrown away, and the search task that runs afterward sees stale text. 383 sets bits 0–6 and 8 and leaves only bit 7 clear. The same reasoning gives 503 for SettingsState, which clears slot 3 where booleanValue goes. It gives 16255 for the results sort order at slot 7 and 16351 for the results text at slot 5. Both results masks keep the trailing false booleans and every null argument. I am deriving those three from argument positions, so I want to confirm them against SettingsState and ResultsState before relying on them.

I could replace the positional copy calls with named data-class copies, but every branch in this file follows the mask convention, so I keep the shape and fix the numbers. A cleaner refactor can come later. Setting extra high bits beyond the field count does no harm in the BrowserState helper, since it only tests bits 0–8. Still, I compute each mask exactly so it reads as "all fields but one". The EntityEditorState masks of 44 and 62 and the NavigateCommand masks are out of scope here and stay as they are.

The build problems are separate. The constructor assigns this.selector before super(...), which Java rejects, so the assignment moves after the super call. The Serializer cast in the element-request navigation and the PackedSet local in the press-node branch probably no longer match what ElementRequest.Companion.serializer() returns and what PressNode.pressedEvents is declared as. I switch them to KSerializer and androidx MutableScatterSet and update the imports. I still need to confirm that JsonFormat.encodeToString accepts a KSerializer and that the set methods used in that branch exist on MutableScatterSet.

For edge cases, the loops must still exit when compareAndSet succeeds. The settings branch only writes when currentSettings is non-null. Enabling the press node must still only call handleEnabled, because stored presses are released or dropped only on the disabling path.

Tests should pin down field preservation, not just the target field. Toggling settings should set enabled and leave value0 and value8 untouched. Selecting a class should replace types with a single CLASS reference and keep the properties. Removing a property should shrink properties and leave value5 alone. The search action should store the new text in searchBar, keep active and the callback, and leave the other browser fields unchanged. The sort and text updates should change only their own slot.